Catching a visitor of kind 0 is supposed to start the hero's shockwave attack: while it lasts, each landing from a jump should send out waves, and the hero should switch to his attack look instead of the startMode 1 pose chosen by Config.variant. Today the attack appears to start, but landing sends out no waves and the hero keeps the ordinary pose. The battle code should treat the shockwave attack as running exactly when it really is, so the bonus pays off and the look matches. A test should cover it.

In BattleController2 a few places decide whether the hero is in shockwave mode, and all of them read Randomizer.stopped. When he walks left or right with startMode 1 and the flag is false, he is drawn with the frame Config.variant picks, images[6] walking and images[8] or images[9] in the other pose, plain or flipped. When the flag is true, or startMode is not 1, the two-frame cycle shows images[11] at Stepper.index 1. When a jump lands and cursor.y is reset from calcLevelValue, host.getUpdater().launchWaves() runs only if Randomizer.stopped is true.

The trouble is the flag itself. The shockwave attack is run by BallScene, which keeps its own state in BallScene.waveActive and counts it down with BallScene.waveTimer. Randomizer.stopped is a separate boolean, and as far as I can tell nothing keeps it in step with the attack. So the battle code asks a question nobody answers: catching the visitor arms the attack in BallScene, but the landing check never fires and the drawing never leaves the variant pose.

I could have BallScene set and clear Randomizer.stopped as well, but then two flags describe one state and can drift, for example when the timer runs out and only one is cleared. It is simpler to read BallScene.waveActive directly at every place that now reads Randomizer.stopped, keeping each condition's sense: false where stopped was false, true where it was true. Then I drop the stopped field from Randomizer. Any other reader of it still needs a look, though the compiler will catch every one once the field is gone. The comment above the first startMode check should speak of the shockwave, not of being stopped.

On edge cases: the left and right branches, and the walking and other-pose blocks, each have their own copy of the check, and every copy has to change or the hero looks different depending on which way he faces. At Stepper.index 1 the condition is the opposite of the variant-frame one, so exactly one of the two draws runs for startMode 1. For other startModes, images[11] is drawn whatever waveActive says, as before. launchWaves runs on every landing while waveActive is true, so several jumps during one attack each send waves. That seems right, and when the timer ends the landings go quiet again. The side clamps against Config.bounds do not change.

Nothing else in this file needs to change for this. The height-band check that ResourceLoader's strike now makes against cursor, yOffset, gap and tolerance sits beside this work, but it does not touch the shockwave flag.

The test should enter battle, give the hero plenty of hp, spawn a kind 0 visitor next to him on side 'L', press fire, and repeat a few times until BallScene.waveActive is true, then assert that it is. After pressing up to jump, it should wait until some entry in the scene's shockwaves array is active, which proves that landing reads the right flag. To keep later tests clean, it should set waveTimer to 1 and wait until waveActive goes false, so the next test's visitors can arrive.